The payment method screen stores the selected method's id in a field named id1, and the click handler's loop variable is item1. Both names say nothing about what they hold. That makes the selection logic and the many intent hand-offs, where the id goes out as "payby", harder to follow and easy to misread next to the nearby fields and the code comments that refer to them. I want these names to describe their contents: the chosen payment method's id, and the current entry in the method list. Behaviour should stay exactly the same.

Right now PaymentActivity keeps two pieces of state for the chosen payment method. One is key, which is passed on as "gateway". The other is id1, which is passed on as "payby". PaymentType() seeds both from entry 0 of the data array once the list loads, and it checks row 0. After that, the item click listener walks data, rebuilds each label from title and an optional parenthesised description, and copies key and id from whichever entry matches the tapped string. The PAY handler then forwards id1 as "payby" in every branch, including the event, group pay, Group_PayActivity, donate and addcash paths.

The trouble is only with readability. id1 is a leftover, numbered-style name that hides the fact that it is the payment method id. item1 in the loop has the same stray suffix even though there is no item2. Several comments also refer to "key and id1". These include the single-choice comment in onCreate, the comment above the click listener, the PaymentType() javadoc and the comment about preselecting row 0. If I rename the field, those comments have to change too, or they will name a field that no longer exists.

I'm choosing methodId because it pairs naturally with key and says what the field holds. I thought about naming it after its destination, something like payby, but that name is already a field in the same declaration, so it would clash or at least confuse. Another option was to fold key and the id into a small holder object. That would touch every intent site, which is more than a rename calls for, and it would change the field layout other code might rely on. A plain rename of the field, the loop local and the comment text is the least invasive way to get a clear name.

The extra keys stay exactly as they are. "payby" and "gateway" are read by the receiving activities, so only the Java identifier changes and never the string. The known quirks stay too, because this is not the place to alter logic. The last matching label wins. A click with no match leaves the earlier values in place. An empty data array throws at getJSONObject(0) and leaves both fields null, which then go out as null extras. I'm not fixing any of that here. The comments stay accurate, apart from the new field name.

Other places to check: the field is package-private, not private, so I should search the project for any other reference to id1 on this class before renaming. That could be a subclass, a test, or reflection-based code. The same goes for stray mentions in comments elsewhere. Inside this class the references are the declaration, the two assignments, the five putExtra calls and the comments.

On testing, behaviour should be identical. A test worth having would load a fixed payment-type response, tap a row, press PAY, and assert that the launched intent carries the matching "payby" id and "gateway" key. A second check should confirm that without any tap, entry 0's id and key are forwarded. That pins down that the rename did not drop or misroute an assignment.